The feature flags on PlatformConfig carry names that say nothing about what they control. The Google login switch is called "login", the Facebook login switch is called "sdk", and the channel-share switch is called "log". The store-channel flags are called pay, tracking, social and purchase, when they actually mean GooglePlay, Mycard, OneStore and Gash. Anyone reading the login screens has to look up the field comments to see which third-party login a check guards. That makes mistakes easy. The flags should be named after the provider or channel they gate, everywhere they are used, and behaviour must not change.

In the already-logged-in activity, visibility and click handling for the third-party rows depend on PlatformConfig. The Google Plus row and its button click follow isLoginEnabled. The Facebook row and loginFacebook follow isSdkEnabled. The "other account" panel opens only when isLoginOrSdkEnabled is true, and otherwise the account login screen opens directly. PlatformConfig's own comments say that loginEnabled means Google login and sdkEnabled means Facebook login. The comments in this activity even have to explain that "Google follows isLoginEnabled, and Facebook follows isSdkEnabled". The names hide the meaning, and that is the whole problem. Nothing is broken at runtime, but a reader can easily wire a Google check to the Facebook flag.

I will rename the accessors after their targets. isLoginEnabled becomes isGoogleLoginEnabled, isSdkEnabled becomes isFacebookLoginEnabled, and the combined check becomes isGoogleOrFacebookLoginEnabled. The fields, getters and setters in PlatformConfig change along with them. I will do the same for the channel flags, renaming pay, tracking, social and purchase to googlePlay, mycard, oneStore and gash, and logEnabled to channelShareEnabled. One alternative is to keep the old names and add clearer comments at each call site, which is roughly what the code does now. That is exactly what hasn't worked. Another option is to add new names as aliases and leave the old ones in place. That leaves two vocabularies for the same state, so a plain rename is cleaner. Callers outside the project may call these getters, though, so I need to confirm that PlatformConfig is not part of a public surface that integrators rely on.

Every call site has to move in the same change or the build breaks. In this activity that means the two visibility checks in view setup, the guard in loginFacebook, the panel decision in the click handler and the Google button branch. The comments that mention the old names must be updated too, so they don't go stale. AGPIndexActivity has the same pattern for its channel rows, its image buttons, the CN-only account-login branch and onClick. AGPManager sets these flags in initPaySetting and setOpenChannelLogin and reads them in its logout path. Its comment describing the two-element array as {login, sdk} should say {Google, Facebook}. Other files probably read the payment flags as well; the AGPManager comment says EnterGameTask does. I will rely on the compiler to find every reference to the removed accessors.

The edge cases concern the mapping, not the logic. The combined check must still be an OR of exactly the same two fields, in whatever form it already takes. The order of the two-element array in setOpenChannelLogin must stay the same, so element zero still drives Google and element one still drives Facebook. Swapping them during the rename would silently flip which login is shown. Security mode must still turn both flags off.

A test should set each flag on its own and check that only the matching row becomes visible: the Google row for isGoogleLoginEnabled and the Facebook row for isFacebookLoginEnabled. It should confirm that the other-account panel opens when either flag is set and the account screen opens when neither is. It should also confirm that initPaySetting enables exactly one channel flag for each ChannelType.